The web page sharing test mixes in a check that depends on the main screen having set up Facebook from the server's config. That startup dependency makes the sharing test heavier and muddles what it covers. The Facebook invitation share should be verified alongside the start-up behaviour instead.

In WebAndUpdateTest, the sharing scenario checks the Twitter intent's action and data string. It then calls launch(), waits until FacebookSdk::isInitialized, calls ShareInvitationUser with "facebook" and expects FacebookActivity as the next started activity. So a web-page test depends on the main screen's whole start-up path, including fetching the Facebook config, even though everything else it checks is about the bridge on its own. If start-up goes wrong, the failure shows up in the wrong place.

I'm moving that Facebook step into StartTest as its own test. That test logs in, launches, waits for the SDK, opens HToWebActivity on an invite URL, gets the "JumpUrl" JavaScript interface from the webview and asserts that FacebookActivity opens. StartTest then needs the shadowOf import. Once the step is gone, the sharing test goes straight from the Twitter assertions to the activity-picker part. The page and bridge it still uses are unchanged.